In ProfileActivity, the two places that set up a Volley request's retry policy each copy UrlConfig.SOCKET_TIME_OUT into a throwaway local variable before using it. This adds noise with no purpose. The configured timeout should be passed directly, with the same behaviour and less clutter. OrderHistoryActivity has the same pattern.

In two request-building methods in ProfileActivity, the code declares an int socketTimeout, assigns it UrlConfig.SOCKET_TIME_OUT, and passes it straight into a new DefaultRetryPolicy along with UrlConfig.RETRY and a backoff multiplier of 1f. The local is never used for anything else. It is only an extra step between the config value and the constructor, so it adds lines without adding meaning.

I'll pass UrlConfig.SOCKET_TIME_OUT directly as the first constructor argument in both spots. The retry count and backoff multiplier stay as they are, and so do setRetryPolicy and the addToRequestQueue call. I could pull the whole policy construction into a shared helper, but that reaches further than a tidy-up needs. OrderHistoryActivity repeats the same local-variable pattern, so I'll make the identical edit there to keep them consistent. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the requests still getting the configured timeout and retry count.